The related-users lookup calls the user gateway through the unclear names `a()` and `f()`, so nobody can tell which endpoint or field it depends on. It should read as a clearly named identity-info request and related-users field, with behaviour unchanged.

Today `getRelatedUserIdentityInfoFromNetwork` calls `userGatewayApi.a()`, takes the body, and maps `f()` to related user profiles, with `emptyList()` as the fallback. Unless `skipCache` is set, that list goes to `insertRelatedUsers`, even when it is empty. The names `a` and `f` are unclear. I am giving the gateway a described API: a `getUserIdentityInfo()` call and a response model that exposes a nullable `relatedUsers` list. I only rename at the call site and keep the same null chaining and fallback, so a missing body or a null list still becomes an empty list that gets cached.

I need to check that whatever builds `userGatewayApi` now uses the new interface and its factory. Any remaining callers of `a()` or `f()` elsewhere need a look. A test should use a fake gateway to pin down three cases: a null body, a null `relatedUsers`, and a populated list. For each, it should check what is returned and whether `insertRelatedUsers` is called, both with `skipCache` set and without it.